The unfollow success handler still calls the old names for the activity's database helper, its delete method, the login-id getter and the property get/set on the app context. Those APIs are being renamed across the app, so this handler must follow or the project will not build. Unfollow behaviour itself should stay exactly the same.

On a successful unfollow, the handler resets the follow label and icon. It deletes the local row matching "guanzhu=? and loginid=?" for this film and the current user, decrements "user.filmNum" and sets followFlag. In the finally block it dismisses the progress dialog and closes the database if it is non-null. All of this goes through activity.database, its delete, appContext.getLoginId and appContext.get/setProperty. The follow, like and unlike listeners are moving to activity.dbHelper, deleteRecords/insertRecord, getUserId and saveValue/getValue, so this file has to match.

I keep the change to a mechanical rename. The where clause, the argument order, the string conversion of the ids, the "user.filmNum" key, the followFlag assignment and the cleanup order all stay as they are. That keeps unfollow the mirror of follow, which inserts the same guanzhu/loginid pair. Other callers of the old names probably still need a look. A test should check that unfollow removes exactly the row the follow listener inserted, lowers the stored count by one, and closes the helper even when an exception is thrown.